Three Robolectric test classes each build their simulated drives through their own small helper, with a separate static counter and a different address prefix. The reason is always the same: an app left running by an earlier test in the same JVM can still reconnect to the address it saved. Keeping three copies apart depends on nobody reusing a prefix, and the copies already drift in wording and shape. I want every test that needs a drive to get its address from one shared place. Addresses then stay distinct across the whole run, and the reason is written down once.

Today PasswordJobsTest has a static `drive(String password)` helper. It bumps a private static `drives` counter, formats an address as "11:22:33:44:66:%02X" and sets the given password on a new `SimulatedDrive`. Every test in the class starts from it: most pass "secret12", and the two create-password tests pass null. SettingsJobsTest does the same with its own counter and the prefix "22:33:44:55:66:%02X". WebServiceJobsTest has a static `newDrive()` with a third counter and the prefix "11:22:33:44:A8:%02X".

The reason for unique addresses is real. Each test's app is not stopped, and its timers may reconnect to whatever address it used. So a new drive at a reused address could be picked up by a leftover app and disturb a later test. With three counters, uniqueness across classes rests only on the three prefixes never overlapping. Nothing enforces that, and a fourth test class would have to remember to choose yet another prefix.

The shared helper is a static `newDrive()` in DriveListTest, which these classes already import `row` and `startWithSavedDrives` from. It holds one counter and the "11:22:33:44:66:%02X" prefix, and it returns a bare drive with no password. I could instead keep PasswordJobsTest's `drive(password)` and forward it to the shared helper. But that leaves a local wrapper whose only job is to call `.password(...)`. Writing `newDrive().password("secret12")` at each call site is just as short and reads the same way WebServiceJobsTest already does. So I drop the local helper and its counter entirely and add a static import of `newDrive`. SettingsJobsTest keeps its instance `drive()`, since that one also records drives in `made` so they can be powered off after each test. It now calls `newDrive()` and still sets "secret12". WebServiceJobsTest loses its own `newDrive()` and imports the shared one.

For the null case, `drive(null)` used to call `.password(null)` on the new drive. `newDrive().password(null)` does the same, so the blank-drive and consumer-drive tests keep their starting state. Chained calls such as `.consumer(true).powerOn()` still work because they hang off the same `SimulatedDrive` returned by `password`. With one counter, the order in which test classes run now decides which address each drive gets. That should not matter, because every test saves only its own drive through `start` or `startWithSavedDrives`. One thing to keep in mind: `%02X` stays two hex digits only while the counter is below 256. A single counter now covers all three classes in a JVM, so the total number of drives made per run matters more than it did per class. It is probably well under that today.

The imports in PasswordJobsTest gain `DriveListTest.newDrive`. Any code elsewhere that called `PasswordJobsTest.drive` would break, so that needs a quick search. I believe the other classes use `dialogMessage` and `start` from here rather than `drive`.

No new test is needed. What the existing ones should still pin down is unchanged behaviour. The locked drive shows "Locked", the blank drive shows "No password", and unlock, lock, create, change-password and rename flows all pass when run together in one JVM. That last point is the real check that addresses no longer collide across classes.